The binding constructors, starting with DashboardBinding, take parameters with generic type-based names like constraintLayout, frameLayout and constraintLayout2. These do not say which field each one fills, so the signatures are hard to read and easy to misuse. The parameters should be named after their roles.

Right now DashboardBinding's constructor takes constraintLayout and frameLayout and stores them in root and frame. A second ConstraintLayout, constraintLayout2, is taken but not stored in the assignments I'm touching. These names come from the view types, not from their roles, so a caller lining up arguments against a long parameter list gets no help. I'll rename the first two to root and frame, matching the fields they fill. I'll rename constraintLayout2 to innerLayout, which fits its position even though it isn't kept. The assignments then become this.root = root and this.frame = frame.

Parameter names don't affect callers in Java, so behaviour and argument order stay the same. The card and icon parameters already have descriptive names, so I'm leaving them alone. The same renaming applies to the sibling bindings (Gallery, Tabs, Settings, ProgressCard, Thumbnail, Header, Zoom) to keep them consistent. A test only needs to confirm that root and frame still hold the first and second arguments.